JsonUtils refers to its HTTP parameter type and its decryption helper only by short names such as q and do__2. Nobody can tell from them what the code does. The callers in ApiRequester are moving to the HTTP client library's real names, so this file should use readable, matching names too. Behaviour must stay exactly the same.

Right now jsonToMap builds an instance of the unclear type q, walks json.keys() and fills it with each key and value. ApiRequester passes the result straight into its client's post call. The decrypt path builds a DESede SecretKeySpec from the key bytes and calls com.c.a.a_2.do__2 with the key, iv and ciphertext. It then turns the returned bytes into a String. ApiRequester now uses AsyncHttpClient and RequestParams from com.loopj.android.http, so jsonToMap has to return that same RequestParams type, or the call sites will not compile. I am only changing the import, the return type and the constructor. The key-iteration loop stays exactly as it is.

For the helper, I am pointing the call at com.c.a.AesCrypt.decrypt with the same arguments. The class in com.c.a still needs to be given that name and method, and I need to check that every other caller of the old name moves with it. A test should pin down two things. First, jsonToMap still yields one entry per JSON key with the same values. Second, the decrypt result for a known input does not change.